Right now only the Start example can run the activities that a click starts for a result and feed their answers back, because that logic is a private method inside it. A new test of the launcher activity has to sign in through "Sign in with Google" and then check the home screen and the update dialog. That test needs the same step, so it should be shared instead of copied.

Today ComposeTree reads an activity's node tree, prints it and clicks nodes, and it idles the main looper after a click. Once the click has run, the Start example drains the activity's shadow queue with getNextStartedActivityForResult. For each intent that names a component, it builds that activity with Robolectric and sets it up. It then hands the built activity's result code and result intent back through receiveResult. Intents with no component are skipped. MainActivityTest needs exactly this flow after it clicks sign-in, so the helper should be public and live in ComposeTree next to click. Copying it would only invite drift.

I'll move the method over unchanged, including the unchecked cast from Class.forName and the ClassNotFoundException in its signature. I'll add the Robolectric, Shadows and ShadowActivity imports and update the class comment. Start then calls ComposeTree.answerStartedActivities and no longer needs its own Shadows and ShadowActivity imports. The new test pins the behaviour: signed out it shows the login route, and after signing in it shows Welcome, Create Project and Import Project. The update dialog appears for code 25 when the update is not optional, and does not appear for code 24.